In the admin cleaning list, a task the cleaner has already accepted still shows the dispatch button, so an admin could reassign work someone has taken on. Dispatching should leave the task waiting for the cleaner, and accepted tasks should no longer be dispatchable.

The dispatch flow in the admin shell already writes the cleaner into the task's inspectorsName and reloads the list. The list row, however, probably decides whether to show tv_fil_table without looking at the task's state, so accepted tasks still offer dispatch. I plan to have dispatching leave the record at state 1 (dispatched, waiting for the cleaner). The row binding in the clean and patrol adapter should then hide the button once state reaches 2, which is when the cleaner accepts. Keying the decision on state rather than on whether a name is assigned keeps a dispatched-but-unaccepted task reassignable.

Rows are reused across tabs, so the binding must set the visibility explicitly both ways. Otherwise the GONE from 大堂保洁 leaks into 夜间巡逻. The test should pin down that the stored state is 1 after dispatch, and that after setting it to 2 and reopening the clean tab the button is GONE. It should also check that the reused patrol row still shows the button and 未指派.